When the current-queue XML is parsed, text that appears between tags after an element has closed is still treated as belonging to that element, because the handler keeps remembering the last element name it opened. Stray whitespace or text after a closing tag should be ignored, so that each value is taken only from inside its own element.

The handler carries state in label. Today label holds the name of the last opened element and is never cleared. As a result, characters() keeps sending any text that follows a close to that element's branch, since its only guard is label != null. endElement also checks label rather than the closing qName, so its handling depends on whatever was opened last, not on the element that is actually closing. I want label to mean "the element currently open". In endElement I will set label to qName, so the existing null check and the branches after it act on the closing element. At the end of endElement I will set label to null. After that, characters() sees null between a close and the next open and ignores that text.

One thing to check: the PlayList comment says whitespace text after that tag creates the result object. That still works between PlayList's open and its first child. Whitespace after a close, though, no longer reaches any branch, so I need to confirm nothing relied on that. I also need to update the class javadoc and the comment in characters(). A test should feed XML with whitespace or stray text between a closing tag and the next opening tag, and check that the parsed item values are taken only from text inside their own elements.